The "closes" and "opens" hints for shops give wrong results in several cases. While a shop is open and its break is still ahead, the hint already says "closed, open again today at …" instead of counting down to the break. A break on an entry for another day is treated as if it applied now. "Closes tomorrow at …" appears even when the closing falls on the day after tomorrow. A shop that opens on only one weekday shows no next opening once today's opening has passed. Customers need hints that match the real schedule.

In the close-time calculation, `pauseAfterClose` is worked out from `nowTime` compared with the entry's open and close times. It never checks whether the entry is for today, so a future day's hours can trigger today's break logic. When the break is still ahead, the code moves `closeDateTime` to the break start, which is right. But it also returns `breakUntil`, and that value is probably what later swaps the countdown for the "open again today" text. The shop looks closed although it is open. My fix is to require `daysAhead == 0` and to return null before the break, so only a running break yields a reopening time. I keep the break-start close, so the countdown goes to the break. The sibling view models already compute closing the same way, and I apply the matching rule there so the screens agree.

The "tomorrow" branch fires for any `durationMinutes >= 1440`, which is 24 hours, not a calendar day. A close 30 hours away can be two dates ahead. I add a check that `nextClose` falls on today's date plus one. Other cases drop to the branches after it. I keep the minute bounds rather than rewriting the whole branch on dates, because the "in days" branch above still works on durations.

For next openings, the list only gets today's opening if it is still ahead, plus other weekdays. A shop open on a single weekday has nothing left once that opening passes. So I always add the same weekday seven days ahead. The earliest candidate still wins for shops that open more often, and that selection still needs a look.

Tests should cover these cases:
- Open before the break: the countdown is to the break start, not the reopening time.
- During the break: the reopening time is shown.
- A future entry with a break: the break is ignored.
- A close roughly 30 hours away on the day after tomorrow: the hint is not "tomorrow".
- A single-weekday shop after today's opening: the next opening is one week later.